When the customer snapshot listener reports incremental changes, each callback currently receives every model changed so far in that snapshot instead of just the one that changed. Consumers then reapply earlier changes under the wrong change type. Each callback should carry only its own change's model.

In the incremental branch of the snapshot listener, the loop over getDocumentChanges() appends each converted SharedCustomerDtoBaseModel to the shared lookups list and then passes that whole list to yourDataHasChanged along with the current change's type. Because lookups is never cleared, the n-th call contains the first n models. Three changes produce calls with 1, 2 and 3 items, and the earlier models arrive tagged with a later change type. A consumer that applies, say, a REMOVED to every item it is handed would therefore drop models that were actually ADDED or MODIFIED.

Clearing lookups before each iteration would also work, but it reuses one list instance across calls, and a callback that keeps the reference would see it change later. A fresh single-item ArrayList per change avoids that. The initial-load branch stays as it is, one ADDED batch with the flag set to true. A test should feed a snapshot holding several changes of mixed types and check that each callback receives exactly one model paired with its own type.